Leaving the game screen and coming back leaves the old game running in the background. After a pause and resume, the previous view's painter thread keeps looping, the previous computer search can keep running, and the previous sound pool is never released. Only the new game and view should be active after a resume. There is also a drawing bug. On a portrait screen larger than the board frame, such as 1080×1920, the board is placed too low and the bottom row of coins is drawn off-screen. Both problems should be fixed and covered by tests.

Today `main` has no `onPause`. The comment I am about to write rests on my understanding that `onResume` builds a fresh game and a fresh sound pool. If that holds, every trip away and back orphans the previous `AI` together with its `worker` thread and the previous `SoundPool`. The view's `surfaceDestroyed` is empty, so the `PainterThread` of a view that is no longer shown keeps looping against a surface that no longer exists. Its `run` flag is a plain boolean, so a stop from another thread is not guaranteed to be seen.

I want each of these to end where its lifetime really ends. The search and the sounds belong to the activity's resumed period, so `onPause` should call `game.AbortCpuMove()` and `sp.release()`. That mirrors what `onResume` recreates. `onDestroy` would be the wrong place, because a resume without a destroy would still leak. The painter is different: it draws on the surface, so it should stop when the surface goes. `surfaceDestroyed` calls `Stop()`, and I should check that `Stop` waits for the thread to finish. Making `run` volatile lets the painter see the stop.

Aborting the search has a gap. The worker assigns `minimax` only after it starts. If the abort arrives before that, it sets `quitWorker`, finds nothing to quit, and the search then runs to the end. So once the worker creates `minimax`, it should check `quitWorker` and call `minimax.quit()` itself. Both fields become volatile because they are shared between the UI thread and the worker. While I am in `View`, I also want the painter to hold the fair `lock` for each frame, so a `DrawBoard` never lands halfway through a frame. The Javadoc on `lock` needs rewording to match.

The layout bug is in `doDraw`. The frame bitmap is scaled to height `h`, but the vertical offset for the coins is `canvas.getHeight() / 2`. On a tall canvas that pushes the board below the scaled frame, and the bottom row falls off the screen. The offset should be `h / 2`, so it follows the scaled frame rather than the screen. Separately, `start` multiplies its `skill` field in place on every click, so a second click asks for the wrong level. A local `level` fixes that.

For tests, the existing back-button test already fakes `surfaceCreated` through the shadow's fake holder. I will move that into a small `surface(view, created)` helper that can also send `surfaceDestroyed`. The lifecycle test drives an `ActivityController` through setup, creates the surface, and taps so a search is running. It then pauses and stops, destroys the surface, restarts and resumes. After that it checks four things: the old view's thread is dead, the old game's `worker` is dead, the old `SoundPool` is released, and `m.render` and `m.game` are new objects. SoundPool exposes no "released" accessor, so the test reads the private `mState` field on its superclass by reflection and expects 0. That field is tied to the framework version, and I should confirm it under Robolectric.

The drawing test needs real pixels, so it runs with `@GraphicsMode(NATIVE)`. It places one red coin in column 0 and draws into a 1080×1920 bitmap. It calls `doDraw` by reflection on a `PainterThread` that is never started, so no thread gets in the way. With a scale of 1080/708, the bottom coin of column 0 centres at (54, 1179) in frame units. The test samples that scaled point and asserts the pixel's red channel is above 128. With the old offset, that spot would not show the coin.